Several Robolectric test classes each carry their own copy of the SaveData accessor and of the code that stores company, customer, server and verified flag as the sign-in screens would. Copies drift and add noise. The tests should share one helper for these.

In SignInTest, the package-private saveData() builds a new SaveData on RuntimeEnvironment.getApplication(). PlansBase, SideMenuTestBase, MenuTestBase and VehicleScreens have the same method, and several of them, SplashScreenTest too, repeat a signedIn helper. That helper saves company "15", the customer id, server "10" and a verified flag. Only MenuTestBase takes the flag as a parameter. The rest hardcode "1". I'm moving saveData() into AppTestBase as protected, along with one signIn(companyId, customerId, verified) that always writes server "10". Callers pass "15" and "1" explicitly. A base-class helper fits better than a separate utility, because every one of these classes already extends AppTestBase.

For SignInTest this means deleting the local saveData() and the SaveData import. Its uses should resolve to the inherited protected method without change. The RuntimeEnvironment import may still be used elsewhere in the file, so I'll leave it and let the compiler tell me. If a subclass still declared saveData() with package access, it would not compile against the protected base method, so every copy has to go in the same change. No new tests are needed: the existing sign-in, splash, menu and vehicle tests should pass unchanged, which shows the stored state is the same as before.